GameServerClient stores the player's leaderboard place in a public field called myName, even though it holds a rank number parsed from the server's "myrank" element. That misleads anyone reading RankScreen or the leaderboard test. The field should carry a name that says it is the player's rank.

GameServerClient parses the leaderboard reply and stores XmlRequest.extractValue("myrank", message) into myName. It falls back to "0" when the value is empty, just as it does for myScore. The Javadoc on the field already says it is the player's place in the rank list. RankScreen reads it to build the "我的排名" line and checks it for null in drawHeader. Only the field name is wrong. Renaming it to myRank, next to myScore, matches both the XML tag and the comment, and I see no reason to keep an alias, since the field is public but used only inside the project.

The behaviour stays the same: the same extraction, the same "0" default, and the same caching of myRankText in RankScreen. Everything that refers to myName has to move with it. That covers RankScreen's summary-line construction, the null check in drawHeader, and the comment that mentions myName. LeaderboardTest's assertion on the player's place must use the new name and should still expect "2". I should search the project for any other reads of myName before renaming.